The call detail history list still depends on its own per-entry type, CallDetailEntry, to show call rows and open a call's stats link. The rest of the call history code is moving to a single shared call log entry type. This adapter needs to take and display that shared type, so there is one model for a call record and the two do not drift apart.

Today CallDetailHistoryAdapter keeps a CallDetailEntry[] called historyEntries and takes it in its constructor. In getView it reads historyEntries[position - 1], shifting by one to skip the header row. onStatsClicked passes history.callUris[0] to the uri click listener. The job is to switch all of this to CallLogEntry. That covers the field, the constructor parameter, the local in getView and the onStatsClicked parameter. On the shared type the URI array is named uris rather than callUris, so the stats click reads uris[0]. I could keep CallDetailEntry and convert at the call site, but that keeps two models of the same record alive. Changing the adapter's types directly is simpler.

Behaviour should stay the same. The header offset is untouched. onStatsClicked still calls the listener with no null check, so it still throws when no listener was given. It still assumes at least one URI, so an entry with an empty uris array fails the same way an empty callUris did. Whoever builds the adapter has to pass CallLogEntry[] now, and the code that fills those entries needs a look to confirm uris holds what callUris held. The other getView bindings probably read fields by the same names, and that needs checking against CallLogEntry. A test should check that row positions map to entries and that a stats click sends the first URI.